The emotion shop screen still reads a pack's icon through the old icon-URL accessor on the bot info, while the rest of the app now reads the resolved icon value (the GIF emoji sections already do). The screen must use that same resolved icon. It is used to draw each row, to remember each pack's button status across recycling and clicks, and to stamp the send-box message created on download. Otherwise the screen drifts from the shared model naming, and a pack could be identified by two different icon strings in different places.

In this activity the icon string from `botEntry.getBotInfo()` does four jobs. The adapter's bind code passes it to `viewHolder.icon.loadImage` to draw the row. It is the key into `emotionStatuses`, which remembers a pack's button status between binds. It is the third argument to `setButtonStatus` in the favorite branch (260) and in the non-favorite branches (259, the remembered status, or 257). In the click handler it is the key written back with `advanceStatus()`, and it is the icon handed to `SendboxManager.getInstance().createAndSaveMessage` when a download starts from status 257. All of these call `getIconUrl()` today.

The accessor naming on the profile and plugin models is moving. `GifEmojiSource` now builds its type-3 sections from `cl.getResolvedIcon()`, and the plugin adapter and presenter switch to names such as `getIcon`, `getPluginName` and `getPluginId`. This screen is probably one of the callers still on the old bot-info accessor, so it has to move to `getResolvedIcon()` with them. It also needs to use the same icon value the emoji sections now show.

Every use has to switch in the same change, not just the image load. The status map is written in the click handler and read in the bind code. If one side used the resolved icon and the other the raw URL, whenever the two strings differ the remembered status would never be found. A row that had advanced would then fall back to 257 after recycling. The message handed to the send box should carry the same icon the row displays, so the download entry and the shop row agree. I could keep a `getIconUrl()` alias on the model that delegates to the resolved value. But the other files are clearly dropping the old names rather than aliasing them, and two names for one value invites exactly the key mismatch I want to avoid. So I replace every call in this file directly.

The control flow stays as it is. Status 153 still unregisters receivers. A status other than 257 only records the advanced status. Status 257 records it, creates the message and switches on `viewHolder.type`. On bind, an active `sendBoxModel.isDownloading()` still wins with 259. A remembered 260 is still ignored for a non-favorite. Favorites still unbind from the send box and show 260. Only the string feeding these paths changes. One edge case to check: if the resolved icon can be null or empty for some packs, several packs would share a single map key and borrow each other's status. The old URL had the same exposure, but I want to confirm what the resolver returns for packs without an icon.

Elsewhere, I still need to search the project for remaining `getIconUrl()` calls on the bot info type and update them. The receivers and `setButtonStatus` probably compare the icon string they receive against something, and they must use the resolved form too. Any place that looks up a send-box message by icon needs a look as well.

A test should pin down the round trip. Click a non-favorite row at 257, then rebind the same entry, and assert the button comes back with the advanced status under the resolved-icon key. Assert the created send-box message carries the same icon that `loadImage` received. Assert a favorite still binds at 260, and a non-favorite with a remembered 260 binds at 257.